The messages screen's host activity no longer fits the shared host contract that the other detail, payment and packing activities now implement. Its overrides still use the old screen-title method names, and its toolbar, argument and up-navigation calls go through short, unclear method names. The activity should implement the current host methods and use the standard support-library calls. It should keep its behaviour: an up arrow, string titles on the action bar, and back handling on up.

Today the activity binds the toolbar and then calls i().a(true). It hands the quotation or link bundle to MessagesFragment through fragment.g(bundle), and it overrides j(), where it calls onBackPressed before returning the superclass result. From how these calls are used, they probably mean setDisplayHomeAsUpEnabled, setArguments and onSupportNavigateUp. I'll spell them out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments and onSupportNavigateUp, so the intent is readable and the overrides really hook the AppCompat methods. Its two host overrides are setScreenTitle(int) and setScreenTitle(String). PaymentActivity and PackingActivity now implement setToolbarVisibility(int) and setTitle(String), so the host interface has probably moved to those names. Keeping the old names would likely stop this class from compiling against it.

I'm keeping behaviour the same rather than redesigning anything. The int override stays empty, even though it is renamed to setToolbarVisibility. Unlike PackingActivity, I'm not adding hide/show logic here, because that would change what the messages screen does and isn't asked for. setTitle(String) pushes the title to the action bar, and up navigation still runs onBackPressed first. Any other hosts of BaseFragment.Host, and fragments that call the old names, still need a look. A test should check that up triggers back, that a string title reaches the action bar, and that both the quotation and link launch paths deliver their extra as fragment arguments.